The generated view binding classes in the ask and mine modules refer to resource classes as com.zl.ask.R$id, com.zl.ask.R$layout and com.lorraro.mine.R$id / R$layout. That `$` form is the JVM binary name of the nested class, not how Java source names it, so these bindings are probably not reliable to compile. We want every binding to refer to its module's layout and id resources the normal way, with the same lookup order, the same behavior and the same error message when a view is missing.

Right now AskLayoutRecordViewBinding imports com.zl.ask.R$id and com.zl.ask.R$layout as if they were top-level classes. It passes R$layout.ask_layout_record_view to inflater.inflate and assigns constants such as R$id.homeBackGroundNoDataImg and R$id.mIvSex to the local `id` before each ViewBindings.findChildViewById call. The same pattern appears in AskItemTeaCommonFootMoreBinding, AskActivityTodayIndexBinding and MineTeaFragmentBinding. The last one imports com.lorraro.mine.R$id and R$layout.

The cause is the naming itself. R$id is the binary name under which the nested `id` class of R is stored. In Java source a nested class is written R.id, and an import of `com.zl.ask.R$id` asks for a top-level type with a dollar in its name. Whether a compiler resolves that against the compiled R classes is fragile at best. Even where it works it reads oddly and does not match what the build tooling normally emits. I want the source to say what it means.

I see two options. One is to import the nested classes directly, as com.zl.ask.R.id and com.zl.ask.R.layout, and keep writing `id.x` and `layout.x`. The other is to import R once and qualify everything as R.id.x and R.layout.x. I am taking the second. Bare `id` clashes with the local variable named `id` that each bind method declares and reassigns, so `id = id.mIvSex` would be confusing or wrong. The R.id form also matches standard generated bindings, and the edit is a mechanical rename at each use. The constants resolve to the same integer fields, so inflation, lookup order and the `break missingId` flow all stay the same.

There are a few edge cases. If any of these files also imports some other class named R, such as android.R, a single R import would be ambiguous. The files I am editing don't, but every touched file needs that check. Ids like layoutTodayIndex and mTvMore appear in more than one ask binding. That is fine because they all resolve through the same com.zl.ask.R. I also need to confirm that every referenced id exists in that module's R. If the project uses non-transitive R classes, an id declared in a library module would not be on com.zl.ask.R. Since the old references already pointed at the same class, this probably holds. The missing-view path is untouched: rootView.getResources().getResourceName(id) still produces the package:id/name text after "Missing required view with ID: ".

Comments need updating too, not just code. The note in AskLayoutRecordViewBinding says that id holds R$id.mIvSex at the break. MineTeaFragmentBinding has a Javadoc mentioning R$id.groupConsult and a comment about R$id.groupCourse. These should say R.id so the prose matches the code. Other binding files in these modules likely have the same imports, and I should search the whole project for `R$id`, `R$layout` and any other `R$` references, such as drawable or string, and fix them all together. A half-converted module would still have the original problem.

The main test is that both modules compile and that no `R$` reference is left anywhere. Beyond that, a test should inflate each binding against its real layout and check that every public field is non-null and that getRoot returns the root view. One more case should bind a view tree without a required id, for example the mIvSex case the comment describes. That case should check that a NullPointerException is thrown, that its message begins with "Missing required view with ID: ", and that it names the first missing id in lookup order.